In TCCarCollectDao, several query methods open database cursors and never close them. This leaks cursors and native resources every time a collected-car list is loaded, the table is sorted, or a column-exists check runs. Each cursor should be released once it has been used.

Right now the method that builds carList iterates cursor c, logs the list and returns it without ever closing c. sortDesc queries "addcartable" ordered by "_id desc", throws the cursor away and closes only the database. The column-existence check reads getColumnIndex(columnName) to set isExsit and then leaves its cursor open. Android reports leaked cursors like these, and over time they hold native memory and file descriptors.

The smallest fix is to close each cursor right where it stops being needed. In the list method that means a null-guarded close after the loop and before the log and return. In sortDesc it means closing the cursor before close(db). In the column check it means closing inside the branch that used the cursor. Wrapping every method in try/finally would be sturdier, since an exception thrown mid-loop still leaks. For the column check in particular, the empty catch could skip the close, so I should look at whether a finally belongs there. A test should run each method repeatedly and confirm that no leaked-cursor warnings appear.